In the history list, long-pressing an entry opens the long-press action, but lifting the finger then also triggers the normal tap, so the item opens as well. Long press should do only the long-press action. Separately, items sometimes land in the wrong date bucket (today, yesterday, or later). This happens because the start-of-day boundaries keep leftover milliseconds from the current time. Entries close to midnight should be grouped correctly.

The long-click listener the adapter builds calls listener.onItemLongClick(getItem(pos)) and then returns false. The comment next to it even says this leaves the press unconsumed, so the view's click listener still fires on release. That is the double action users see. Android's contract for onLongClick is to return true when the event is handled, so returning true is the fix. I'll also rewrite the comment so it states the new behaviour. I'd rather not add suppression state in the click path: a flag set on long press and checked on click is extra bookkeeping, and the framework already handles this. The earlier early-return branches in that listener should still get a look, to see what they return.

For the date buckets, tomorrowStartCal, todayCal and yesterdayCal each set HOUR_OF_DAY, MINUTE and SECOND to zero, but not MILLISECOND. Each boundary therefore keeps up to 999 ms from the current instant. A record stamped in the first part of a second just after midnight can fall on the wrong side. Zeroing MILLISECOND before the day offset is added makes the boundaries exact.

Tests should check two things. First, a long press invokes only onItemLongClick and never the click handler. Second, a timestamp exactly at local midnight counts as today, and one a millisecond earlier counts as yesterday.